The street view screen fails as soon as it opens, even when it is started with the required "latlong" extra, so users never see a panorama. The screen should find its panorama fragment, load street view and keep working through pause, resume and state saving.

In onCreate, after reading the force-unwrapped "latlong" extra, the activity asks supportFragmentManager for R.id.streetViewMap and casts the result to StreetViewPanoramaFragment. That class is, as far as I know, a platform android.app.Fragment and not a support-library fragment. The layout probably declares it as a plain platform fragment, so the support manager never holds it. The lookup returns null or a type that does not match, and the non-null cast throws before getStreetViewPanoramaAsync is ever called.

The smallest fix is to look it up through the activity's platform fragmentManager, which is the manager that actually owns this fragment. Switching to SupportStreetViewPanoramaFragment would also work, but it means changing the layout and the field type, and I only want to touch this file. The hand-written lifecycle forwarding in onResume, onSaveInstanceState and onStop uses the same field, so it needs no change. A test should start the activity with a "latlong" extra and check that the fragment is found and onStreetViewPanoramaReady fires.